The search results screen tests can tap the wrong row. Looking up a title across the whole window can match a row on a neighbouring tab that the pager keeps alive, or on the combined tab, and open the wrong screen. Nothing checks that tapping a teacher in the teacher results opens that teacher's page, carrying the teacher's id. I want every result-tapping test to look only inside the tab it selected. The album case should use a keyword that points to one album without ambiguity. The test that opens results should also cover teachers.

Today the helper that opens search results builds `SearchDetailsActivity` for a keyword, switches the `ViewPager` to a tab index and hands back the activity. Callers then search the whole decor view. `tapResult` waits until `find(root, title)` succeeds and then taps that match. The `ViewPager` probably keeps off-screen neighbour pages laid out, so the first view in the tree carrying that text can belong to another tab. The combined results tab is one likely source, because it repeats courses and teachers. A tap on that view starts some other screen, or a row whose extras don't match. Adding a teacher case, `周老师` on tab 7, makes this worse, since a teacher's name can easily appear in course rows on other tabs.

I also want to drop the separate `series()` helper. It walks `getSupportFragmentManager().getFragments()` and keeps the last `SearchSeriesFragment` it finds. That is a second, looser way to reach a tab. The cleaner fix is for the results helper to return the fragment for the chosen tab. Callers then take `requireActivity()` when they need the window or the started intent, and call `getView()` when they need the tab's own views. I get the fragment from the pager's adapter as a `FragmentPagerAdapter` through `getItem(tab)`. That keeps the tab index as the single source of truth and removes the type scan. The series tests can cast the result to `SearchSeriesFragment` where they need its recycler.

There is a catch. `getItem` on a `FragmentPagerAdapter` often builds a new instance, and a new instance would have no view and no activity. I need to check the adapter in `SearchDetailsActivity`. If it hands back fragments it already holds in a list, the returned fragment is the one attached to the pager and this works. If it doesn't, `requireActivity()` throws straight away, so a failure would be loud rather than silent.

Inside `tapResult`, both the wait and the tap should search `results.getView()`, not `root`. I still call `layout(root)` on the whole window so the pager and recycler actually lay out. The fragment's view should exist once `setup()` and `setCurrentItem` have run. Because the lambda reads `getView()` on every poll, a late view is handled anyway. The drawer in the series filter test lives in the activity layout, not inside the tab, so I look up `filtrateView` from `root` rather than from the tab.

The album assertion changes. Searching `专辑` matches every album title, so it is a weak way to pin one row. I'll search `配色`, tap `配色专辑` and expect `album_id` 401. This assumes the fake server data has that album under that id, which I still need to check. The new teacher assertion expects `teacher_id` 502 for `周老师`, and that also needs checking against the seeded state. The test name should then list teachers as well.

`aTeacherIsFollowedFromTheResults` can reuse the helper, taking the activity's decor view from the returned fragment in place of its hand-built intent. Its lookups stay on `root`, because the follow button sits alongside the name and only the teacher tab should show `关注`. The tests together should pin down three things. Each tap lands on a row of the selected tab. Each result type starts its own screen, with the right id extra for album, book and teacher. The series tab's filter and sort still behave when reached through the returned fragment.